Composing a circular gets stuck in a few ways. If a document or image upload fails, the "please wait" dialog stays on screen for good. A failed image upload also stacks a fresh send dialog on top of the old one. If a user denies the storage permission when attaching a file, they are asked again straight away, over and over. A file that cannot be read still shows up in the attachment list and is sent along. Failures should leave the screen usable, a denial should be respected, and unreadable files should be left out.

Each upload stage in this activity runs while m_progressDialog is up and chains Volley requests. On success it advances count or count2 and calls itself again. The error paths are thin. The document upload handlers in uploadftype1 and the two other document request stages only call VolleyLog.d. Nothing closes m_progressDialog, so the spinner never goes away after a network failure. The three image upload error handlers log and then call upload(). Their own comment admits this opens a second send dialog while the progress dialog from the first attempt stays up, and the previous send dialog in `dialog` is never dismissed either.

The fix I want keeps the resume behaviour that count, count2, img and fl already give. In every document error handler I dismiss m_progressDialog and stop there. The send dialog is still showing, so pressing send again carries on from the failed document. In the image error handlers I dismiss m_progressDialog and then `dialog` before calling upload(), so exactly one send dialog is on screen afterwards. I could have left the image path alone and let upload() reuse the existing dialog, but upload() builds a new one into `dialog`, so dismissing first is the simpler way. The field comments for m_progressDialog and dialog, and the doc comments on uploadftype1 and uploadimgtype1, need updating to describe the new behaviour.

The permission loop comes from onRequestPermissionsResult calling permissioncheck(flag) no matter what the grant results are. A denial therefore triggers another request at once. I will rerun permissioncheck only if at least one entry in grantResults is PERMISSION_GRANTED. When the request is cancelled, grantResults can be empty, and then nothing happens, which is what I want. With a partial grant, permissioncheck still runs. I am leaving what it does with the still-missing permission as it is.

For the unreadable file, onActivityResult logs ss and then adds it to namef and to embf at the same index. When the file could not be read, ss is probably null. The file still gets listed and would be uploaded as empty. I will bail out before either list is touched, so the two lists stay aligned index for index, which the document stages rely on. While I'm in the encoding helper, I'll also close fileInputStreamReader after the read. It is currently never closed. This does not cover the path where read itself throws, but it stops the stream leaking on the normal path.

Some other pieces change alongside this in other classes: the PDF viewer dialog in CustomAdaptercf now dismisses itself, and CircularFragment shows the fab for type 1 users too. These don't touch this activity's logic.

Tests should cover a few things. First, with storage permissions denied, tapping addf and feeding a denied result back must not produce a new permission request; the last requested permission object should stay the same. Second, after granting, picking a missing file must leave the RVf adapter empty. Third, with the server stopped, pressing send on a document must leave the ProgressDialog not showing and the send dialog still showing. Fourth, after dismissing with the no button and trying an image, the progress dialog and the original send dialog must both be closed, with a single new send dialog in their place.